The test helper that signs a user in returns only the authCode string. New channel-SDK tests need the running activity as well: to drive JS calls, logout and account switching, and to check that no authCode was loaded after a failed sign-in. The helper should hand back the activity instead.

Right now signIn in GameTestBase starts the activity, ticks the agreement, clicks login and answers the sign-in. It waits until url(activity) contains "authCode=" and returns the substring after it. The activity itself is lost to the caller. The new ChannelSdkTest needs that activity for js calls, pageStarted, loginShown and switchLogin. It also needs to read the authCode at any time, including asserting null after an unconfirmed sign-in and comparing codes before and after a switch.

I'll have signIn return the TZGameActivity and move the parsing into a static authCode(activity) helper. That helper returns null when the URL is null or lacks "authCode=", so one function serves as both the wait condition and the assertion. Returning a pair or adding a field would be clumsier. Any existing callers that used the returned string probably need a look so they go through authCode(activity).